RangeViewV2 no longer builds against the current version of the shared UI-kit. The text decorator, the text-field icon item and the saved-state code all use signatures that have since been renamed or reshaped, and the same breakage shows up across many other views. The range view should compile again and behave exactly as before. That means the title is still shown or hidden from XML and still marked as required from XML or code. Both end icons are still tinted from their attributes, and child state still survives a save and restore. This matters because the component is used on form screens.

The title's `decorateTextFirst` block is written as a lambda that takes a `rowText` parameter. That applies in `init` and in `setTitleWithRequired`. The decorator call now passes the text row as the lambda's receiver, so a named parameter no longer fits. I could rewrite each body to call methods on the implicit receiver. Binding `val rowText = this` at the top of the block is simpler, because the existing bodies stay as they are and the diff stays small. The `init` block also sets the required mark through `rowText`, so this avoids touching that logic.

The right-hand icons of `textFieldStart` and `textFieldEnd` are built with `TextFieldItem.Icon(value = ..., tint = ...)`. Those argument names are now `drawableDesc` and `tintDesc`, which matches the `...Desc` naming used across the kit. I rename the arguments and change nothing else. The `isNotNullOrZero()` guard still picks between `Icon` and `TextFieldItem.None`, so an icon attribute that is missing or zero still gives no item.

In the private `State` class, `childStates` is typed `SparseArray<Parcelable?>`. It needs to become `SparseArray<Parcelable>`, probably so it lines up with the child save and restore calls it is passed to. The type in the parcel constructor has to change with it. That constructor builds the array inside a bare `run { }`. I qualify it as `kotlin.run` so it clearly resolves to the standard-library function, because the unqualified call may be ambiguous in this context. That part still needs a look to confirm why. The read logic itself stays the same: the count comes first and sets both the capacity and the loop length, and a count of 0 still gives an empty array. I still need to check how a null value read from the parcel gets into the array once the element type is non-null, and whether the write side needs the same type change.

Other views that use these APIs are being moved to the renamed parameters in the same pass. This file only needs the edits above. Tests should check four things. Inflating with `titleWithRequired` set marks the title as required. `setTitleWithRequired(false)` clears that mark. Each end icon appears with its tint when its resource attribute is set, and does not appear when the attribute is missing. Saving and restoring through a `Parcel` brings back the child states and the params, and this includes the case with no children.